The telestration frame composer no longer builds against the current frame buffer holder and the reworked frame composer interface. Its texture id and size, and the sizes it uses when rendering and resizing, must still come from the holder, so the composited telestration output keeps working with no change in behaviour.

Right now `RenderableTelestrationFrameComposer` reads `frameBufferHolder.textureId` and `frameBufferHolder.textureSize` with property syntax. It does this in its `textureId` and `textureSize` overrides, in `render`, and in the resize branch of `updateTexture`. That syntax only works when the holder exposes properties, or Java-style getters that Kotlin treats as properties. The holder now probably declares `getTextureId()` and `getTextureSize()` as ordinary Kotlin functions, which are not reachable as properties, so each access has to become an explicit call. I could instead turn the holder's functions into properties. That would change the holder's API for every other caller, so I leave the holder alone and adapt this class.

The overrides stay `val`s with getters. They match the interface, which now declares `textureId` and `textureSize` as properties and takes a nullable `Renderable` in `render`. This class already takes a nullable `Renderable` in `render`, so no change is needed there. Behaviour has to stay identical. The size is still read fresh from the holder on every `render` call. In `updateTexture`, it is read only when `updateFrameBuffer` reports a change. A test should check that after `updateTexture` returns true, `textureSize` reports the new dimensions, and that `textureId` follows the holder's current texture.